Several rule classes use local names that mislead readers, and this is slowing reviews. In the encrypted-keys check, the array of configured password keys is called `passwordNameType`, and the result of splitting a YAML line on ':' is called `passwordLines` even though it holds a key and a value. A few sibling rules have similar problems: vague map and path names, a private method named `toString` that shadows the usual meaning, and a stale logger comment. The names should say what the values are. Detection logic and issue messages must stay exactly as they are now.

The rule reads `password.property.names` from `application.properties`, splits the value on commas, and stores the result in `passwordNameType`. That array goes to `checkEncryptPasswordsInProperties` and `checkEncryptPasswordsInYAML`. Both methods loop over it and look for a key that matches each entry. Nothing about "type" is involved. These are the property names that count as sensitive, so `passwordPropertyNames` is the accurate name. I want the same name on the method-level local and on both method parameters, so the value reads as one thing wherever it appears.

In the YAML method, each candidate line has its spaces stripped and is split on ':'. Index 0 is compared with the configured name, and index 1 has its quotes removed and goes to `checkPasswordIsEnrypted`. Calling that array `passwordLines` suggests a list of lines, and this method already has a `lines` list read from disk. `keyAndValue` describes what the two slots hold. It also makes the guard `keyAndValue.length > 1` read as "a value is present", which is the intent stated in the comment above it.

I am keeping this to renames only, with no change in behaviour. The comments around these spots describe the current behaviour: what happens when loading fails, how the `.yaml` and `.yml` conditions group, and the difference between the trimmed YAML match and the untrimmed properties match. Those comments only need the new identifier names. Mixing logic changes into a naming pass would make review harder. I also leave the method name `checkPasswordIsEnrypted` alone, because it may be referenced elsewhere and needs a look before anyone touches it.

The sibling rules get the same kind of treatment in the same pass. In the recursive flow-ref rule, `mapValues` becomes `recursiveReferences`, and the loop variable `flowNames` becomes `referringFlowName` because it holds a single name. In the mule-artifact existence rule:
- `projectName` becomes `projectRootPath`, since it is a directory path that is joined with `mule-artifact.json`.
- `yamlInMule` becomes `securePropertyName`.
- The private recursive `toString(String, Map)` becomes `toProperties`, and its recursive call and its caller change with it.
- Two temporaries that are used once are inlined, and the unused `Set` import goes.

In `FileBackupCheck`, the javadoc on the logger says it is registered under `FlowRefNameCheck`, but the code uses `FileBackupCheck.class`, so that comment is dropped. The broken generic declaration there gets reflowed onto one line. In the unused-properties rule, calling `toString()` on a string is redundant.

The edge cases all come down to keeping every reference consistent. A missed occurrence of the old name would fail to compile, so the compiler catches most slips. User-visible text is the risk that needs more care. The YAML message still concatenates the key slot and the properties message still concatenates the configured name, and only the variable names change. The recursive-reference message is built from the same entry key and value as before. I have to be careful not to edit any string literal while renaming, especially the misspelt "enrypted" log text, because something downstream may match on it.

A test should pin the current behaviour, so the rename can be checked against it:
- A properties file under `src/main/resources` with an unencrypted configured key produces one issue whose description names that key.
- A YAML line such as `password: "secret"` produces an issue naming `password`, and `dbpassword` does not.
- A line with nothing after the colon produces no issue.
- A flow that references itself produces one issue whose text names the flow.

If those outputs are unchanged, the refactor is doing its job.